The Discover page's pager shows no page titles. Users cannot tell that there is a Genres page and a Top songs page, or that another page sits beside the one they see. The pager should label its sections the way the Mp3 library pager does.

DiscoverFragment builds a bare ViewPager in onCreateView and sets a PagerAdapter on it. The adapter probably already supplies titles such as "Genres", "Top songs" and "Charts", but no strip draws them. Mp3Fragment already adds a PagerTitleStrip inline, with WRAP_CONTENT height and TOP gravity. Rather than copy those lines, I'm moving them into a static Mp3Fragment.addTitles(ViewPager) and calling it from both fragments. That keeps one definition of how titles look. Writing a separate strip setup in DiscoverFragment would let the two pagers drift apart. The strip is added before setAdapter, as Mp3Fragment already does. I still need to check that the adapter's getPageTitle returns the expected names.

In LaunchTest I'll read the pager through binding.viewPager. On the first page, the first two texts should be "Genres" and "Top songs". After setCurrentItem(1) and a settle, the strip should show "Genres", "Top songs", "Charts", and the top-songs page should still list "Signal". This pins both the titles and the neighbouring page title after a swipe.